The abstract audiobook list fragment does not build and its click handling is wrong. It imports AppUtils and a category loader from packages that don't match the shared utilities the rest of the app uses. Its dialogs and RecyclerView are driven through single-letter methods with no clear meaning. Its click handler checks view ids that don't match the item layout, so the overflow menu and the download toggle may never fire. The fragment should compile against the project's real utilities and standard Android APIs, and tapping a book's info and sections controls should open the menu and start or cancel downloads.

Right now the fragment builds its download, cancel-download and no-internet dialogs with calls like k(...), e(...), i(...) and l() on AlertDialog.Builder. It attaches the endless scroll listener with recyclerView.n(...). What those single-letter methods mean is unclear, and nobody can maintain code written against them. From how they are used they map onto setTitle, setMessage, setPositiveButton, show and addOnScrollListener. I'll use those names so the fragment speaks the normal AppCompat and RecyclerView API. The dialog behaviour stays the same: same string resources, same yes/no lambdas, and the same background threads inside the positive handlers.

The imports are the second problem. AppUtils comes from app.audiobook.core, but the shared helper lives in the core package, and other classes import it as core.AppUtils. The category fetch goes through app.browser.CategoryLoader.loadCategory. The project's URL-backed identifier reader is sanity.freeaudiobooks.utils.URLIdentiferReader with readStringsFromUrl. I'll switch to that. I'm not writing a thin adapter that keeps the old name, because it would only hide where the data really comes from. The callback still receives the results list. The existing comment says an empty category also loads backups and still reaches collectArchiveIds. That path must survive, so the lambda body stays unchanged. I still need to confirm that readStringsFromUrl invokes its callback with an empty list rather than skipping it when the fetch yields nothing.

Then there are the click ids. The handler compares v.getId() against R.id.audiobook_item_overflow for the popup menu and R.id.download_book for toggleDownload. If the item layout doesn't carry those ids, both branches are dead code and the taps fall through. The views the adapter binds are probably R.id.info and R.id.sections, and I'll point the checks there. I need to look at the item layout and AudiobookAdapter to be sure the listener is set on exactly those views. Otherwise a tap on the row body could start a download. The popup's menu item ids 2 and 4 must still match their switch cases. I'm not touching that part.

The subclasses share the same problem. SearchAudiobookFragment and LocalBooksFragment call recyclerView.w() to drop the endless-scroll hook. That should become clearOnScrollListeners(). The search fragment also drives its no-results snackbar through J(), w() and W(), which map to isShown, dismiss() and show(). Its utils.AppUtils import should become core.AppUtils. Bookmark menu code uses the same single-letter builder calls and needs the same fix. Classes that use AppUtils without importing it need the core import added.

One edge case is ordering. The base class adds the scroll listener, and search and local clear it afterwards in their view creation. Search then nulls endlessScrollListener. With the standard names this stays the same, but I must not reorder anything so that clearing happens before adding.

A test should check several things:
- A click on the info view opens the popup, and a click on the sections view calls toggleDownload for that position.
- The download and cancel dialogs show the expected title and message resources.
- The no-internet dialog's OK button dismisses it.
- Scrolling a paged list triggers loadPage.
- The search and local lists never page.
- An empty category result still reaches collectArchiveIds.